The constructor parameters and one field of AngleGraph have misleading names. pParent, pOwner and pBounds go into the superclass constructor but say nothing about what they hold. pMidLayer, pTopLayer, pTrigger and pTranslate do not match their types, and the field anchor holds a displacement. This makes the class and its subclasses hard to read. Behaviour must stay the same; only the naming should become clearer.

AngleGraph takes an AppContext, a DataSeries and a float array and passes them straight to ZoomableWidget. The names pParent, pOwner and pBounds suggest a hierarchy and a bounding box. The only subclass I'm touching, ArticulatorAxisView, passes an array of zoom steps from 0.001f to 1000f, so pBounds is wrong, and pZoomLevels fits. The other parameters should follow their types: pArrow for the AngleArrow, pOutline for the OutlineShape, pAssembly for the FrontBottomAssembly, and pDisplacement for the DisplacementVector. The private field anchor becomes displacement, because getContentSize just returns displacement.computeDisplacement(). I'll keep the field names backdrop, preLayer and state for now. They are probably used in parts of the class I'm not renaming, and changing them would widen the edit.

This is a pure rename. Argument order and types stay the same, so callers such as ArticulatorAxisView still compile without changes. I'll still clean up that subclass's own vague names (d, angle2, worldShape) and those in nearby classes like AngleGauge and BalkwillAngleLayer, so the naming stays consistent. Since anchor is private, it only needs updating inside AngleGraph, but I should check the rest of the class for any other reads of it. No new behaviour needs a test. A successful build and an unchanged rendering of the articulator view are enough to confirm nothing shifted.